Content signatures on policy, workflow and script module content depend on the JVM's default charset. Content signed on one machine can fail to verify on another whose default encoding differs. Signing and verification should see the same bytes on every JVM.

Right now PolicyContent.getDataToSign calls getBytes() with no argument on xmlContent. That means the platform default charset decides the bytes. The Javadoc even admits it: signing and any later check must run under the same default. For plain ASCII XML this rarely matters. Once the content has non-ASCII characters, though, two JVMs with different defaults produce different byte arrays, and a signature made on one will not match on the other. I'll pin the encoding to StandardCharsets.UTF_8, which is fixed on every JVM and covers all characters. Leaving it to the platform default is exactly the problem.

The same call appears in WorkflowContent and ScriptModuleContent, so they need the same fix and updated comments. The null case stays as it is: null content still returns null, not an empty array. Existing signatures made under a non-UTF-8 default probably need a look, since they may no longer verify. A test should feed in content with non-ASCII characters and assert that the result equals its UTF-8 bytes, and that null gives null.